The Facebook37488 web page screen no longer fits the rest of the app. Its overrides of MivorioActivity use names the base class probably no longer declares: shouldShowAd's helper call, getCategoryName, getTitleText, inflateLayout and setScreenTitle. It also calls single-letter builder and menu-item methods whose meaning is unclear. The screen should build again and behave as the sibling custom-page screen does. The location-permission explanation should show a message with OK and Cancel buttons. The refresh menu item should show a spinner while a page loads and clear it once loading finishes.

Right now the activity overrides getCategoryName, getTitleText and inflateLayout, and asks activityHelper.shouldShowAd whether to show an ad. In onCreate it calls setScreenTitle. The matching screen Custompage53982 is being moved to shouldShowAd, getActivityType, setContentLayout, setTitleResource and activityHelper.isEnabled, so MivorioActivity and its helper probably use those names now. Each of these overrides carries @Override, so a stale name fails to compile rather than being ignored. That is why I rename to the base class's names instead of adding forwarding methods. The title override becomes getActivityTitle. I still need to check that this is exactly the name the base class declares, because the sibling gives no hint for it.

The rest of the trouble is the calls whose meaning is unclear. The explanation dialog chains builder.b, .a, .b and .a on AlertDialog.Builder. From the arguments, these are plainly the message, the OK and Cancel buttons, and create(), so I write them as setMessage, setPositiveButton, setNegativeButton and create. The cancel listener and alert.show() stay as they are. MenuItemCompat.a and .b on refreshItem are equally opaque. In the sibling, the same spot now sets a ProgressBar as the action view. So showRefreshItem will set a new ProgressBar(this) on the item, and onPageFinished will clear it with setActionView(null). That makes the MenuItemCompat import unused, so it goes. The screen needs a ProgressBar import instead.

Some edge cases need care. Both refresh paths keep their null check on refreshItem, since the menu may not be inflated yet when a page starts or finishes loading. onPageFinished still sets pageLoading to false before touching the item, and it still syncs cookies afterwards. Creating a fresh ProgressBar each time showRefreshItem runs is cheap. It only replaces the previous action view, so repeated calls during redirects leave one spinner, not a stack. ContextCompat stays imported because the permission checks presumably still use it.

A test should first confirm the class compiles against MivorioActivity. It should then pin down that getActivityType returns "Website", and that getActivityTitle returns the Facebook37488_activity_title string. For the web view, the refresh item should carry a non-null action view after showRefreshItem and a null one after onPageFinished. Finally, when location permission needs an explanation, the dialog should show the explanation text with OK and Cancel buttons wired to the same listener.